The background poll job misjudges timestamps that carry more than three fractional digits, such as microseconds. They are parsed with the extra digits read as milliseconds, so rows can be judged fresher than they are. Its HTTP GET helper also leaves connections open after each request. Both should behave correctly.

tooFresh in AuraPollJob turns a trailing Z into +00:00. It then tries a pattern with .SSS and one without, and treats an unparseable value as not fresh. A server timestamp with a six-digit fraction still matches the .SSS pattern, because lenient parsing reads all six digits as milliseconds. The parsed time lands later than the real one, so those rows can count as too fresh when they are not. Widening the SimpleDateFormat patterns wouldn't work, because S means milliseconds and extra digits would be read as a large millisecond count, not a finer fraction. So I truncate the first fraction longer than three digits down to three, using replaceFirst, before parsing. Fractions of three digits or fewer, and values with no fraction, pass through unchanged.

The GET helper opens a connection c and returns from both the success and Throwable paths without disconnecting it. I add a finally block that disconnects when c is non-null, so the connection is released on every exit. A test should pin down that a microsecond timestamp a moment old counts as too fresh, and that a repeated poll still works.